Downloading store items misbehaves in two ways. On newer Android versions the item's https address is rewritten to http before fetching, so the download does not use the address the store provides. When a download fails partway, a truncated file stays on disk and is still treated as a finished download, for example triggering a font reload. Downloads should use the item's address unchanged, and a failed download should leave nothing behind.

Right now doInBackground builds the URL by calling replace("https", "http") on item.path whenever SDK_INT is at least LOLLIPOP. Besides changing the scheme, replace acts on every occurrence, so a path that contains "https" elsewhere would also be altered. I'll build the URL straight from this.item.path on all versions. The other problem is in the copy loop. An IOException is logged and the finally block closes the streams, but the partly written this.file stays in place. onPostExecute then runs anyway and, when the parent folder is named "font", calls FontManager.reloadFontItems() on a broken file.

I'll keep a completed flag that is set only after output.flush() succeeds. In the finally block, after both streams are closed, I'll delete this.file if the flag is still false. Putting this in finally rather than in the catch also covers unchecked exceptions. onPostExecute will return early when the file no longer exists, which skips the reload. One edge case needs a look: if the URL is malformed, the method returns before the try, so nothing is deleted. If a file with that name already exists from an earlier run, onPostExecute would still go on to the reload. Tests should check three things: a stream that fails mid-copy leaves no file and causes no reload, a successful download keeps the file and reloads fonts, and an https path is requested exactly as given.